Toast messages are sent with a bare number, 2005, across many screens and in the video collection broadcast receiver. Each class matches that number in its Handler to show a toast, and sends it wherever it reports outcomes like collection added or cancelled, network error or no network. Nothing ties these uses together, so a typo or a clash with another message id would fail silently. I want the show-toast message id to be one shared, named value that every sender and handler uses. Toast behaviour and the collection result broadcasts should stay exactly as they are.

In VedioCollectionReceiver, the Handler's handleMessage switches on msg.what. For case 2005 it calls ToastFactory.showToast(mContext, (String) msg.obj). The add-collection and cancel-collection callbacks each send a broadcast first. The actions are "net.ixleria.mobilelibrary.add.collection.result" and "net.ixleria.mobilelibrary.cancel.collection.result", with a VIDEOLIB_VideoInfo extra. Then each callback posts a 2005 message carrying a localized string: success, failed, network_error or no_network. ViewDetailUI, CategoryFilterThirdUI and SpokenUI use the same pattern with the same literal.

The trouble is that 2005 is a magic number with a meaning shared across classes but defined nowhere. SpokenUI even needs a comment to explain that 2005 shows msg.obj as a toast, while 2001 and 2002 open and close the shared loading dialog. A project-wide Constants class already holds shared handler ids such as MSG_ID_DISMISS_DIALOG, and CategoryFilterThirdUI already switches on it. So the toast id belongs there as well, as Constants.MSG_ID_SHOW_TOAST. This receiver currently has no import for Constants, so I need to add one.

I could instead add a private constant in each class, the way ViewDetailUI keeps MSG_ID_GET_DOWNLOAD_DATA local. That would only spread the same number into several private definitions. The meaning here is shared, not per-screen, so a single definition next to the other shared dialog ids is the better fit.

The constant has to be a compile-time static final int, because it is used as a switch case label. For the value, keeping 2005 is the cautious choice. If any code I do not convert still posts or matches the bare literal, it keeps working. I still need to grep the whole project for 2005 and convert every sender and every handler, because a sender and its handler that disagree would drop toasts without any error. I also need to check that the value does not collide with other ids in Constants or with local MSG_ID values in the classes that share these handlers. The SpokenUI comment that names 2005 still needs a look once the literal is gone.

Behaviour should not change otherwise. The receiver still casts msg.obj to String, while ViewDetailUI uses String.valueOf. The broadcast actions and extras stay the same: the id on add success, "0" on add failure, "0" on cancel success, and collection_ids on cancel failure or error. The order stays the same too, broadcast first and then the toast message. Each replacement swaps only the first argument of obtainMessage or the case label, so control flow is untouched.

A test should send a message with Constants.MSG_ID_SHOW_TOAST and a string to each converted handler, and check that ToastFactory shows that string. It should also drive the receiver's add and cancel callbacks through success, failure, networkException and noNetwork. For each path it should check both the broadcast extras and that a message with this what value and the expected string resource reaches the handler. A simple check that no literal 2005 is left in handler code would guard against a sender and handler drifting apart again.